On the video list screen, upload progress, the failed state and the server's add-to-library reply sometimes land on the wrong row. This happens when the user long-presses or confirms another row while an upload is running, or when the list changes under it. They should always follow the video actually being uploaded. Also, if reading a newly recorded video fails, the "正在上传..." dialog never goes away and the user gets no failure message. A failed page load leaves the list's refresh and load-more indicators spinning. All three leave the screen misleading or stuck.

Today a single `position` field drives almost everything that happens after an asynchronous call. The field comment says so directly: onReupload, the confirm button and a long press set it, a new recording sets it to 0, and every callback reads it when it runs rather than when its request went out. The upload progress callback writes max progress and progress into `mAdapter.getData().get(position)`. The completion callback reads `mAdapter.getItem(position)` on success and sets state 3 on that index on failure. The UPVIDEO reply handler probably works from the same index.

That design breaks for uploads because an upload is long-lived. If the user long-presses or confirms a different row while bytes are going out, `position` moves, and the remaining progress ticks and the final result go to that other row. Index-based addressing is also fragile in its own right. A new recording inserts at index 0, and a refresh or load-more can replace or shift the data, so the index that was correct at start need not point at the same video at completion.

My fix is to stop deriving the upload target from an index. I'll hold a `VideoBean` reference to the row being uploaded, set in two places. The new-recording path sets it right after inserting the item, and onReupload sets it from `mAdapter.getData().get(position)` before calling `resumeUpload`. In both paths it is set before the uploader starts, so progress should never see it null. The progress, success and failure callbacks then mutate that bean and call `notifyDataSetChanged`. In the UPVIDEO reply I'll assign `itemBean = uploadingBean` before parsing, so that whatever that branch does with `itemBean` applies to the uploaded video. I still need to check how `itemBean` is used further down that branch. I considered snapshotting the index into a second int at upload start instead, but that still breaks when rows shift. An object reference survives insertion and reordering. I'm leaving `position` in place for the other callbacks, and I'll narrow its comment so it no longer claims to drive the upload ones.

One edge case: if the list is reloaded and the adapter's data gets new bean instances, updates go to an object no longer displayed. That is probably less harmful than writing onto an unrelated row, but it is worth knowing.

Two smaller problems sit close by. In the recording result handler, the `MediaMetadataRetriever` is created and released inside the try block, so any exception from `setDataSource` or frame extraction skips `release()`. The catch also only prints the stack trace, which leaves the "正在上传..." dialog showing with no feedback. I'll create the retriever before the try and release it in a finally block, wrapped in its own try since release itself can throw. The catch will dismiss the dialog and show "上传失败". In the list-load failure branch, `pageNum` is decremented when it is above 1, but the list view is never told to stop, so I'll call `stopLoadMore` and `stopRefresh` there as well.

For tests, I want these cases pinned down:
- Start an upload, long-press another row mid-upload, and check that progress and the final state stay on the uploading row.
- Retry a failed row with onReupload, then touch other rows, and check that the retry still updates the correct bean.
- A failed upload marks only that bean with state 3.
- A recording whose path cannot be read dismisses the dialog, shows the toast and still releases the retriever.
- A failed page fetch stops both list indicators.